The game view has to start a server connection, either at once or after a delay, and then know whether that connection is still being established, so that it does not open the store while the user is not logged in yet. There is no way to ask the connection manager that today.

Today `reportStatus(n)` passes `n` to `callback.recordStatus(n)` and then reloads the pending login credentials from the store, starting with `pending.checksum1`. The names hide what this does. Going by the store interface, `recordStatus` connects to the game servers after `n` ms, with -1 meaning at once. I will document that on `reportStatus` and on the `SaveStore` method, and rename the parameter to `delay`, instead of adding a second connect entry point that does the same thing. The game view's two connect calls, the immediate one and the 5000 ms non-Android one, then go through `reportStatus`.

The missing piece is a query for "reached but not identified". I will return true only when `state == 2` and `callback.isConnected()` both hold. That way a stale state 2 after the socket drops reads as not connecting. Which step state 2 stands for needs a look against where `state` is assigned; it is probably the wait after the login message is sent. A test should show that the query is true for state 2 with a live connection, false for state 2 without one, and false for other states.